The Firestore helpers that ApiCallViewModel uses are hard to follow. Each is a loose top-level function with a "Work" suffix: getDataFBWork, getUserLutsWork, getUserLutsFailureWork, uploadImageFSWork, postFSdataWork and updateUserDataInFirestoreWork. The names do not say what each one is: a launcher, a query builder, a failure handler, or a self-contained operation. I want the view model to call them under clearer, consistent names. The image upload and the profile update should become operations that are set up and then run. What the app does on fetch, upload, post and update must not change.

Today the view model hands every Firestore action to a "Work"-suffixed function. The fetch launched by getAllData runs on an IO coroutine scope and calls getDataFBWork. The user-LUT query is built and started on the main thread through getUserLutsWork, and its exceptions go to getUserLutsFailureWork, also on main. uploadImageFSWork runs on IO. postFSdataWork and updateUserDataInFirestoreWork are called inside withContext(Dispatchers.Main). The names all look alike even though the roles differ. So I am renaming each call site to match its role: a launcher for the fetch, query builders for the LUT list and the post, and a plain failure handler. The upload and the update are whole operations with their own inputs, so they become objects that are built with those inputs and then run through execute().

Threading and the job handling stay exactly where they are. The cancel-then-launch pattern on getAllData and uploadFS is unchanged, and so is each withContext block. The renamed helpers themselves, and any other callers of the old names, still need to be moved over in their own files. The comment above the failure path still names getUserLutsFailureWork, so I should update it to match. saveUserDataToFirestoreWork keeps its name, so the suffix does not go away everywhere.

The one real edge case is in the update. The update object takes a non-null collectionName and documentId, so I assert both with !! at the call site. If either one is null, the NullPointerException is thrown inside the existing try and lands in the catch, which only logs. The old helper probably dealt with null on its own, so this needs a check. A test should confirm three things: a null documentId ends in the logged failure rather than a crash, a successful update and post still report through the same LiveData, and an upload run through execute() still reaches liveUploadFS.